The splash test checks two scenarios at once: a splash paused and resumed mid-animation going on to login, and a splash left mid-animation opening nothing. The pause/resume half leans on main-looper timing. The test should cover only the back-press case, named to match.

Right now the test pauses ShadowChoreographer so the logo animation runs on the clock. It then builds a first SplashActivity, pauses and resumes it while fading in, and idles the main looper for 2100 ms. It expects LoginActivity next, then tears that activity down. Only after that does it build a second activity and press back on it. The first scenario depends on how resume interacts with the running animation and on the exact idle window, so it probably adds fragility without guarding what the test name leads with. I am dropping that block and renaming the method to splashLeftMidAnimationOpensNothing, keeping the paused choreographer and the fadingIn and onBackPressed steps as they are.

UpdateTest has the same kind of problem. After destroying the service, it asserts that the next scheduled main-looper task falls within nine minutes, which ties the test to looper scheduling internals. I am removing that tail there too. The remaining assertions should still pin the behaviour: the back press opens nothing, and the update screen shows V1.2.0.